In the top-metrics breakdown loop, the local names `breakdowns2`, `breakDownInfos2` and `breakdown2` suggest a second copy of something that does not exist. That makes the code confusing to read and maintain. The loop should read clearly, with names that say what each value is. Behaviour must not change.

After `doBreakdown(conn, timeWhere)` runs, the code gets the breakdown map from `getBreakdownPart().getBreakDowns()`, keyed by a byte breakdown type. It then loops over the entry set and calls `otherBreakdown` with the inner table-to-mapping map and that byte. The trailing "2" on the names points to an earlier or parallel variable that is not there. `breakdown2` hides the fact that the key is a breakdown type. I'll rename them to `breakdowns`, `breakDownInfos` and `breakdownType`. This is the same kind of cleanup going on in the related classes (`I` to `index`, `entry1` to `entry`, swapped `model`/`type` names), so the naming stays consistent across them.

This is a pure rename inside one block. I need to check that no other local called `breakdowns` or `breakDownInfos` is already in scope in this method, or the code won't compile or will shadow it. No tests should change meaning. Existing behaviour checks on the top-metrics response should still pass unchanged, and compiling is the main thing to confirm.